The booking screen fragment uses bare numbers for the address type it passes to the map screen (1 for pickup, 2 for drop-off) and for the request codes it uses to start the map, time and additional-info screens (101, 102, 103). The same numbers are also compared against when map results come back. Readers have to guess what each number means, and a typo or a value changed elsewhere would quietly send results to the wrong handler. The fragment should refer to these values by name from the project's shared definitions, with behaviour unchanged.

Today the fragment hardcodes the meanings in several places. When map data comes back, `addrType == 1` decides whether to update the pickup button, and later whether a zero address ID is treated as invalid map data (for pickup) or as clearing the drop-off. `onPickupAddr` and `onDropoffAddr` put 1 or 2 under the "ADDRESSTYPE" key, and both start `BookingMapActivity` with request code 101. The time screen is started with 102 and the additional-info screen with 103. The only guide to these values is a comment that lists 101, 102 and 103. Nothing ties them to the values that `MainActivity` and `BookingMapActivity` check, so the two sides can drift apart without any error.

I'll use the shared definitions class, `MBDefinition`, and refer to `ADDRESS_TYPE_PICKUP`, `ADDRESS_TYPE_DROPOFF`, `ADDRESS_MAP_REQUEST`, `TIME_REQUEST` and `ADDITIONAL_INFO_REQUEST`. These names probably already exist there, since no other file needs to change. Still, I need to check that they exist and that their values are exactly 1, 2, 101, 102 and 103. If any value differs, the results would arrive under a code the activity no longer handles. I could instead add private constants inside the fragment. That would only move the duplication, because the receiving activities would still keep their own copies. One shared source is the point of this change.

Behaviour has to stay identical. Both pickup and drop-off still use the same map request code, so the result handler still tells them apart by the address type inside the bundle and not by the request code. The zero-address-ID branch still depends on the pickup comparison, and using the named constant does not change which path runs. The comment next to the time request still names the numbers 101, 102 and 103. It stays accurate only if the constants keep those values. I'll check that `MainActivity`'s result dispatch and `BookingMapActivity`'s reading of "ADDRESSTYPE" also use the shared constants, or at least the same values. Moving them to the constants would probably be a sensible follow-up.

A test should cover four things. Choosing pickup must launch the map with the pickup address type and the map request code. Choosing drop-off must launch it with the drop-off type. The time and additional-info screens must use their own codes. When map data comes back, a pickup result must update the "from" button, and a drop-off result with address ID 0 must still clear the drop-off, not log invalid data.